Several Kotlin files import common library types under cryptic aliases: media3's Timeline and MediaItem, LiveData, Kodein's TypeReference, and media3's SessionResult. They then use those aliases in signatures, fields and observers. A reader of the Android Auto media browser service, the player broadcast receiver and view model, the analytics interface, and various view-model interfaces cannot tell what a type like LiveData<Pair<o0_2, Int>> means without checking the imports. The types should read under their real names everywhere, so the code is readable and greppable. Behaviour must not change.

Right now the media browser service imports androidx.media3.common.Timeline as o0_2 and MediaItem as w_2. Those names then appear in the onTimelineChanged and nowPlaying LiveData fields, in updateQueue's queue variable, in refreshSessionMetadata, in buildMediaMetadata, in the four putMetadata* helpers, and in the nowPlayingObserver and timelineObserver declarations. Why these aliases were chosen is unclear. In practice they hide what each value is. Someone reading timelineObserver sees Pair<o0_2, Int> and has to scroll to the imports to learn it is a media3 Timeline paired with a change reason.

The same pattern appears in other files. LiveData is aliased as c0_2 in some files and x_2 in another, so one type has two different aliases across the codebase. Kodein's TypeReference is z_2 in PlayerBroadcastReceiver, and SessionResult is hh_2 in PlayListControllerImpl. That last file already imports MediaItem and LiveData plainly, so a plain import alongside them causes no trouble.

My fix is to drop every `as` alias and import each class under its own name, then replace each alias use with the real simple name. I considered keeping aliases but giving them descriptive names, for example importing Timeline as MediaTimeline. That helps only if a real name clash exists. None of these files needs one. The service, for instance, does not also import the compat MediaBrowserCompat.MediaItem under the simple name MediaItem. Plain imports are the idiomatic choice and they match files that already do it.

The main thing to check is that removing an alias does not create a name collision. If any touched file already imports another class with the simple name MediaItem, Timeline, LiveData, TypeReference or SessionResult, the plain import will clash or resolve to the wrong type. In the service I need to confirm there is no MediaBrowserCompat.MediaItem import, because media browser services commonly use it. The compat API may be referenced as the qualified MediaBrowserCompat.MediaItem, which does not clash with a simple-name import. I should look over the rest of that file to be sure. Some override parameter names differ between interface and implementation, such as mediaItemFromReceiver versus mediaItem in changeMediaItem. Kotlin tolerates that with a warning, so I leave those names alone. This is purely a type-name change.

Nothing outside these files needs to change, because the aliases were file-local and the underlying types stay the same. Public signatures of PlayerAnalytics, PlayerBroadcastViewModel, TimerController, MetaDataPodcastFactory and the ad and mini-player view models keep the same types, so implementers compile unchanged. The nested ContextType and ViewModelType classes still extend the same TypeReference, so Kodein resolution is unaffected. I also need a repo-wide search for any remaining uses of o0_2, w_2, c0_2, x_2, z_2 or hh_2, since the rename is incomplete while any are left.

This needs no new behavioural test. The proof is that the project compiles and existing tests pass. If anything is worth pinning, it is the edge cases the comments describe, because they are easy to break in a later edit. A null nowPlaying emission should still clear session metadata. Only a timeline change reason of 0 should rebuild the queue. The receiver should still pass a missing media item bundle on as null and a missing reason as -1 to changeMediaItem.